The student support "report issue" view model is out of step with the rest of the app. It refers to types with unclear one- and two-letter names, and to helpers and dialog fields that the shared base classes and utilities no longer offer under those names, so it does not build with the other screens. In the attachment dialog, the camera choice's action also looks attached to a different button from the one that shows the camera label. The screen should build again, behave as before for category display, submit gating and result overlays, and have its camera button actually trigger the camera flow.

This view model exposes the selected category name, gates the submit button, submits the issue, shows a success or failure overlay and offers a camera-or-gallery dialog for attachments. Today it imports two types whose names are unclear, g.g.a.h.b and h.b.u0.c. The first is the response type passed to onResponse, where response.b() decides success. The second is the two-argument function given to LiveDataCombiner.combine. It also calls Transformations.map, ResourceUtils.getString, AnalyticsHelper.trackScreen and buildNavigationBundle, and sets descriptionResId and neutralAction on ModalDialogData. Neighbouring view models are moving to navigateToScreen, ResourceUtils.getString2 and the androidx.lifecycle map extension, and ModalDialogData is used there with messageResId. So this file most likely fails to compile against the shared code rather than misbehaving in some subtle way.

I want to fix this by bringing the file onto the same vocabulary the rest of the app uses, not by adding aliases or wrappers. The response type becomes NetworkResponse, and the success check reads networkingError. The combiner function becomes java9's BiFunction with nullable inputs, since LiveData values can be null and the apply override already takes Boolean? and IssueRequestModel?. Transformations.map turns into selectedCategoryIndex.map, which keeps the early return@map labels valid because the lambda is still passed to a function named map. Analytics moves to screenRouter.trackEvent with the same "student_support_report_issue" name, and both overlay and dialog navigation go through navigateToScreen with the same ids, flags, keys and payloads.

The dialog needs more than a rename. The camera label is set through negativeButtonTextResId, but its action sits in neutralAction, so tapping the camera button probably runs nothing, or runs something in a slot that has no visible button. Pairing it with negativeAction lines the camera button up with cameraCheckEvents.clear(), the same way the gallery button pairs positiveButtonTextResId with positiveAction. The description text moves to messageResId, which matches how the more-menu logout dialog sets its body.

Some edge cases need care. The category name mapping must keep returning the "no category selected" string for a null index, and the "no category found" string when the index is at or beyond the list size or the list is null or empty. Only the string accessor changes there. onResponse now takes a non-null NetworkResponse<Void>. The existing "if (response == null) return" guard then becomes a check that can never be true, so the compiler will probably warn about it. The early return when issueRequestModel.value is null still comes before tracking and before hasConnection is set, so nothing is tracked or sent without a model.

Other things need a look. I have to confirm that ResourceCallback's onResponse is now declared with a non-null NetworkResponse, or the override will not match. NetworkResponse must really expose networkingError with the same meaning: null for success, anything else for failure. screenRouter must be reachable from BaseViewModel and must have trackEvent. I also need to check that LiveDataCombiner.combine accepts a java9 BiFunction. The submit gating expression I am leaving exactly as it is.

Tests should pin down the category name for a null index, a valid index, an index equal to the list size and an empty list. They should cover the success and failure overlays depending on networkingError, and that nothing happens when the request model is null. For the attachment dialog, a test should check that the negative (camera) action clears cameraCheckEvents, that the positive (gallery) action clears galleryPermissionEvents, and that the message resource is the attachment dialog description.